CloseButtonOnlyTimer has its own private finish listener. It duplicates the close-timer finish handling that already exists next to CloseButtonTimer. The timer should use the shared handling so both timers behave the same way when the countdown ends. The visible result stays the same: the close button is updated and the cross-timer end event is reported.

Right now CloseButtonOnlyTimer starts its timer with a private FinishListener. That listener holds the close button through a WeakReference. In onFinish it calls closeAppearanceController.b on the button if the button still exists, then reports CloseTimerEvent.CROSS_TIMER_END. This is probably the same logic as a listener nested in CloseButtonTimer, so the two copies can drift apart. I want to pass CloseButtonTimer.CloseTimerFinishListener with the same three arguments and delete the local class, along with the WeakReference import it alone used.

Before relying on it, I still need to check that CloseTimerFinishListener is visible from this file, not private. I also need to check that its constructor takes the view, the CloseAppearanceUpdater and the DebugEventsReporter in that order. Most important, it must keep the same behaviour: hold the button weakly, and skip both the appearance update and the event when the button has been collected. A test should finish the timer and assert that the appearance change and CROSS_TIMER_END each happen exactly once. It should also check that neither happens when remaining is 0.